On the refund request screen, every submitted refund goes to the server with reason code 1, whichever reason the user picked. The submitted code should match the chosen reason, so refunds are recorded with the correct cause and not all misreported as the first one.

In the submit handler, the code shows "请选择退款原因" when no reason is chosen. Otherwise it builds a RefundApplySubmit and calls setRefundReason(1) as a hard-coded value, so the user's choice is never sent. There is a field this.tkyy, probably the array of reason labels shown to the user, and a local tkyy holding the chosen label. I can get the code by finding the chosen label's position in that array with Arrays.asList(this.tkyy).indexOf(tkyy) and adding 1, since the server codes seem to start at 1. I still need to confirm that the codes really follow the array order.

This keeps the array as the single source of truth and avoids a separate mapping table. If the label is somehow missing from the array, indexOf returns -1 and the code becomes 0, which I should keep in mind. The only other change is importing java.util.Arrays. A test should pick each reason in turn and check that the submitted code equals its position plus 1.